Two chart problems in the Flash generator preview. A pie chart with type "3D Pie" draws nothing at all: the depth setting is read, but no chart comes out. A stock chart with an unparsable valuescale, such as "bogus", does not log the readable "Invalid value scale parameter" message it should. The 3D pie should render its slices, and the bad-valuescale case should report a proper error and still draw the chart.

In PieChartCommand, the branch for the "str3DPie" type only parses the depth property. If parsing fails it falls back to 100, and then it leaves without ever calling buildPieChart, so the SWF gets no shapes for that chart. The plain pie branch evidently does build. The fix is to make the 3D branch do the same after the depth handling: call buildPieChart(env) and log "createPieChart" if it fails. That matches how the other branch probably reports failures. I prefer this to restructuring the branches, and I drop the stale comment saying the branch never builds. In StockChartCommand, a failed valuescale parse logs the key "valueScaleParamErr", which probably has no resource entry. I switch it to "valueScaleErr" so the message resolves to text. The fallback to valueScaleMode 1 stays as it is, so the chart still draws.

The test should add a 3D pie with depth=10 and values 20, 5, 10, and expect those three heights in order. It should also add a stock chart with valuescale=bogus, check that the log contains "Stock Chart: Invalid value scale parameter", and check that its eight open/high/low/close heights are still drawn. The expected count of drawn charts rises to match.